The thread-part badge label is meant to be emphasised like other highlighted labels, but it currently receives a text-direction value where a font weight probably belongs. The label should render in the emphasised weight while keeping its current colour, style and padding.

Today the badge builds its label with BasicText.text. It passes the localTypography smallLabel style, the accentColor from the theme colours, and a modifier with symmetric padding of 6 and 2. In the fifth position it passes a local typed TextDirection and set to TextDirection.emphasized. Going by what that call should carry there, the slot is probably a font weight. A direction value in that slot cannot express emphasis, so the badge does not get the weight it is meant to have. The fix is to make that argument a FontWeight taken from FontWeights.emphasized. The other arguments, including the flags 1572912, 0 and 131000, stay as they are.

There is a new TextWeight subclass of FontWeight with its own emphasis constant, and it would also type-check here. I stick with the shared FontWeights constant because TextWeight is described as the name the size tokens and the board-filter dialog use. I keep the local name textDirection to keep the edit small, even though it now misleads.

A test should check that the badge text renders with the emphasised weight while its style, colour and padding stay unchanged. Other callers that pass TextDirection.emphasized into the same slot still need a look.